When a PlAndroidDialog is given a handler and a message object, and the same dialog is shown and answered more than once, only the first button click reaches the handler correctly. Later clicks arrive without the object the caller set, or the send fails outright, because the message was already used. Callers that reuse one dialog, for example a confirm prompt shown on every delete, need each click to deliver the button flag and the configured object and argument every time, however often the dialog is shown.

The dialog keeps a single Message field that setMsgObj and the arg setters fill once. Every button listener, whether positive, negative or neutral and in both the standard and custom-layout paths, sets message.what to its flag and passes that same instance to handler.sendMessage. A Message handed to a Handler belongs to the looper from then on. Once it has been dispatched, it is probably recycled: its fields are cleared and it goes back to the pool. A second send of the same instance then either carries a blank obj and arg1, or is rejected as a message still in use. So the second show of a dialog breaks, even though the class comment promises that obj and arg1 go with every button.

I keep the shared Message as a template, because the setters and the existing comment rely on it. Each click then sends a copy made with Message.obtain(message). The copy carries what, arg1, arg2, obj and any data, so nothing the caller configured is lost. The template itself is never queued and so never recycled. Building a fresh message from individual fields at each click site would also work, but it repeats the field list six times and could drop something, such as arg2 or a Bundle. All six send sites change the same way, and I extend the field comment to explain the copy.

A test should show the dialog twice with a handler and an obj and press the positive button each time. It should then check that the handler receives the flag and the object on both clicks, not just the first.